The slide-in transition computes its per-step movement with the wrong sign for two of its four directions, so those slides travel away from their resting position instead of toward it. Restarting a slide also keeps leftover fade and step state, so it does not fade in cleanly again.

When the movement step is derived from the current translate offset, direction 1 uses the same `startX - getTranslateX()` formula as direction 2, and direction 4 uses the same `startY - getTranslateY()` formula as direction 8. Opposite directions therefore share one sign, which cannot be right. I am flipping the subtraction for cases 1 and 4 so they mirror their counterparts, and leaving cases 2 and 8 as they are.

The restart path sets `delayMillis` to 33 and `segments` to 5, but it leaves `alpha`, `moveX` and `moveY` at whatever onPrepare or the previous run left behind. A replay can then begin partly faded or with an odd step. Before the direction switch runs, I am resetting alpha to 0 and both move values to the 20 px step, so every restart starts from the same state. Re-running onPrepare could work as well, but it probably does more than this needs. A test should check the sign of the step for each direction against the start position, and check that after a restart alpha is 0 and the step is 20 before the switch adjusts it.